The text editor's Apply button handler calls the text fragment and its host through short, unclear names such as p(), j() and s().b(), and refers to a text field as previewText. It works, but nobody can tell what it is doing. Sibling screens are moving to the standard fragment and activity API calls. This handler should do the same so it compiles against that API and reads clearly. What Apply does must not change: a toast on empty text, lookup of the draw screen by its tag, the style handover, then closing the editor and hiding the keyboard.

The listener reads the typed text and its style from textFragment.previewText. When the text is empty it shows the emty_toast string, using a context from textFragment.p(). Otherwise it finds the draw fragment through textFragment.j().s().b("drawImageFragment"). If that fragment exists, it resets drawView.textPath and passes in the typeface, the text size cast to int, the colours and the stroke width. It then turns off erasing and shape mode, closes the editor through the host cast to EditActivity, and hides the keyboard. From how they are used, p() acts as the context, j() as the host activity, and s().b() as a tag lookup on its fragment manager. The names themselves are unclear, and the other screens are now written against getActivity(), getSupportFragmentManager(), findFragmentByTag() and FragmentActivity. This handler should match them.

I'll change only the calls. p() becomes getContext(), j() becomes getActivity(), and the lookup becomes getSupportFragmentManager().findFragmentByTag with the same "drawImageFragment" tag. The field becomes inputText, which is probably the name the text fragment now uses for its editor field. I still need to check that it exposes the same getColorText, getStrokeColor, getStrokeWidth, getTextSize and getTypeface accessors. I won't restructure the handler, so the null check on the draw fragment, the int truncation and the order of the drawView setters all stay as they are.

One edge case is that getContext() and getActivity() can return null once the fragment is detached. The old calls probably had the same exposure, so I'll keep the same assumption and not add new guarding here. The EditActivity cast also stays. A test should check three things. Empty input shows the toast and leaves the draw view untouched. A missing draw fragment leaves the editor open. A present one receives the text and the truncated size, then the editor closes and the keyboard hides.